Several UI tests that click a video and check the resulting player intent repeat the same group of assertions: target activity, data URL, title extra and start-position extra. Some of them skip checks, such as the player class or the start position. One shared check is wanted so that every play path is verified the same way and stays consistent.

Right now the history dialog test takes the next started intent and checks four things inline: that the component is ITVPlayerActivity, the data string, the "title" extra, and getLongExtra("startPosition", 0). The main screen and video list tests do much the same by hand, but not completely. One main screen click skips the start position. The favorites click and the video list click skip the component class. There is also a weakness in the default of 0. When a test expects position 0, a missing extra passes silently. So I'm moving the check into TestHost as one helper that takes the intent, URL, title and expected position, and reads the extra with a -1 default so that an absent value fails.

Every caller then passes the position it actually expects, including 0 for the main screen top item. This tightens that test, and it probably needs a look to confirm the app really puts 0 in the extra there. The video list test gets its intent from shadowOf(activity).getNextStartedActivityForResult(), not from nextStarted(), so the helper takes an Intent and not the source. TestHost will need imports for assertEquals and ITVPlayerActivity. The test files can drop their now-unused Intent and ITVPlayerActivity imports where nothing else uses them.